The chunk file descriptor callback logs through ServiceHost.logger using a bare numeric level and stores the received descriptor in a vaguely named local. Readers cannot tell the log severity without looking it up. The level should be self-describing and the naming clear, with behavior unchanged.

In onResult, ChunkDescriptorCallback ends the tracer and logs "onGetChunkFileDescriptor" at level 4. It pulls the ParcelFileDescriptor from the result bundle under "chunk_file_descriptor" into a local named reference. It then tries to hand that to the pending request via trySetResult and closes it quietly if the request has already ended. The literal 4 matches Android's Log.INFO, so I will use that constant and import android.util.Log. I will also rename the local to descriptor, which says what the object is. The same readability fix, swapping 29 for Build.VERSION_CODES.Q, goes into the socket adapter's sdkSupported.

This is purely cosmetic. The integer passed to the logger stays 4. The trySetResult/closeQuietly ordering stays as it is, so a descriptor that arrives after the request has ended is still closed and never leaks. I am not switching to a direct Log.i call, because ServiceHost.logger probably adds its own formatting or routing, and bypassing it could change output. There is no new behavior to test. Existing coverage of the close-on-late-result path should keep passing, and a check that the logger receives level 4 would pin the mapping.